In the match formation view, a player's goal icon sometimes does not appear even though the player scored. The bottom card and substitution icon stops at the first event that replaces the seeded one, and goals after that point are never read. Every goal should show the goal icon, no matter where it falls in the event list or what card or substitution events come before it.

Right now setEvent walks the player's events, latest first. Goals (G, PG, PSG) set hasG, and the first non-goal event seeds lastCode. A later non-goal event replaces it only by rank, and the loop breaks at the first replacement. So any goal older than that replacing event is never seen, and hasG stays false. The comment even says so: after the replacement, "goals included", nothing more is read. Take [YC 70', SI 60', G 20']. SI does not outrank the yellow card, so the walk goes on. But in [SO 80', YC 30', G 10'] the yellow replaces SO, the loop breaks, and the goal is lost.

I'd rather not rework the break, because the ranking and stopping decide the bottom icon and should keep working as they do now. Instead I'll add a separate pass over all events that ORs hasG with the same "G|PG|PSG" match. It is cheap and keeps the two concerns apart. The comment needs updating so it says the stop only limits the bottom icon. A test should pin that [SO 80', YC 30', G 10'] shows both yellow and the goal icon. It should also check that a list with no goals still shows no goal icon.